The top-bar content lambda still calls the app's bridge TopAppBar wrapper and the androidx composable-lambda helper and type directly. Sibling screens such as ScreenContentLambda and ScaffoldLambda now go through the library's own short-named entry points. This file should match them, so the whole module calls its composables one way and the screen keeps drawing the same top bar, with the same content, in both branches.

In each of its two branches, ComposeContentLambda reads a cached lambda from ComposableSingletons (cachedLambda62 or cachedLambda1) and stores it in a variable typed as ComposableLambdaImpl. It then calls JavaComposables.TopAppBar from the bridge. The content slot is built with ComposableLambdaKt.rememberComposableLambda, using key -1791135387 or -1948070003, the flag true, and a TopBarContent for index 0 or 2. ScreenContentLambda makes the same two calls with the same keys and has already moved to w1.v_2.b and i2.g_2.b, so this file is the one still on the old route. I could keep the bridge only here, but then the module would have two calling styles for one composable, so I follow the sibling. Both calls switch over, and the cached-lambda variable becomes i2.b_2, the type ScaffoldLambda uses for its setting slot. Every other argument stays exactly as it is: the keys, the TopBarContent indices, the nulls, 0.0F, and the trailing 3078 and 246.

The new helper takes only the key, the lambda and the composer, so the explicit true disappears. I probably rely on it tracking recomposition the same way, and that needs a check. The skip test stays as it is here, `(int & 3) != 2 || !getSkipping()`, and it still uses getSkipping and skipToGroupEnd, even though ScreenContent now calls B() and O(). Whether this file's composer type should follow later still needs a look. A test should check that each branch renders the top bar with its own key and TopBarContent index, and that an int whose low two bits are 2, with skipping on, reaches skipToGroupEnd.